When I open the all-categories statistics page from the drawer and then pick a category, the title changes but the statistics page stays on screen. The category's month page should come back, with its calendar and notes count.

Right now the all-categories branch uses add to put FragmentGeneralStatistic into R.id.container. That stacks it on top of the existing pager, and the pager stays attached under the "fragment_main" tag. When a category is picked later, findFragmentByTag("fragment_main") is still non-null, so the else branch only posts a SyncEvent. The hidden pager refreshes while the statistics page keeps covering it. The comment there even says only one pager is ever created, and that assumption is exactly what breaks.

I could keep add and have the category branch remove or hide the statistics fragment. But the container is meant to show one page at a time, so switching that branch to replace is simpler. Replace drops the pager, the tag lookup then returns null, and a fresh FragmentMainPager is built. It should pick up the category through Preferences.setCurrentCategory, which is called before that check. The comment needs rewording to match. A test should open general statistics, pick a category, and then check three things: the title, that FragmentMainPager is the fragment in the container, and the countNotes text.